The single-click filter is reached under many aliases, such as findView, findClickView, isTimeElapsed, isClickAllowed and isSingleClickEnabled, each used by different click listeners. That makes the throttling logic hard to follow and maintain. Every listener should use one name per operation so the extra aliases can be dropped.

Right now ChatClickListener calls SingleClickAspect.findView to get the clicked view and SingleClickAspect.isTimeElapsed to decide whether the interval has passed. In SingleClickAspect both are thin wrappers that forward to findClickedView and checkClickInterval. The other listeners do the same thing under yet more names. The behaviour is identical, but the pile of wrappers hides that. I will point every call site at the canonical findClickedView, checkClickInterval and isEnabled, then delete the alias block. Keeping the aliases and deprecating them would leave the clutter in place, and nothing outside these listeners probably needs them.

The flow in ChatClickListener stays the same. A null target still lets the click through. An accepted click still stamps tag 2131821325 with elapsedRealtime before calling onChatClicked, and a click inside the window is still dropped. Because the aliases disappear, every listener has to switch in the same change, or the build breaks. Before removing the block I still need to search the project for any remaining callers. A test should check that a fast second click is dropped and that a click with no view is passed through.